The shared request header type in ProtoMessages2 is being renamed, so every request encoder that declares the header it gets from buildPbHead() with the old type name no longer lines up with it. SceneSyncRequest needs to follow so it keeps compiling and still attaches the header after its items.

SceneSyncRequest.encode builds a list of SequenceRef items. It then calls buildPbHead(), throws a NullPointerException if the result is null, and attaches the header last, setting bit 1 to mark that it is present. The local variable is typed with ProtoMessages2.PbHead, and that class is imported. Since the header message type now goes by Record in ProtoMessages2, the import and the declaration both have to switch to Record. BaseRequest.buildPbHead probably returns Record now, but that still needs a look. I'm keeping the variable name pbHead and the null check as they are, so the encoding logic stays the same.

The same two-line swap is needed in every request class that imports the old name. That includes LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, WatcherReportRequest and the others, and I should search for any remaining references to PbHead. A quick test should encode a SceneSyncRequest and check that the header is still present and bit 1 is set, so the rename doesn't change the bytes produced.